The tab page widgets, such as Recommend, TagsPage and their MainItemWidget base, spell out the fully qualified com.cyveren.recipe.activities.BaseActivity in fields and constructor signatures. This makes the code noisy and harder to read. The signatures should use the plain BaseActivity name, and behaviour should not change.

Recommend's constructor takes com.cyveren.recipe.activities.BaseActivity written out in full, and the same long name appears in MainItemWidget's context field and constructor and in TagsPage's constructor. Nothing clashes with the short name BaseActivity, so the qualification adds noise and nothing else. I'll import com.cyveren.recipe.activities.BaseActivity and use the simple name. Recommend already imports other com.cyveren.recipe packages, such as common.Common, so an import there is consistent.

This only changes spelling. The type is the same and super(activity) still hands it to MainItemWidget, so callers need no change. One thing to check: no class named BaseActivity may already be imported, or live in the same package as these widgets. Otherwise the simple name would be ambiguous or would resolve to the wrong class. Other subclasses of MainItemWidget should get the same treatment for consistency. A compile of the project is the real check here. No behavioural test needs to change.